In ImageItem, the fields that hold the size of the image region to draw are called width2 and height2. They sit next to the inherited widget sizes, so the names are easy to mix up with those. I'd like them renamed to say what they mean, the width and height of the visible image region. Drawing and clipping must behave exactly as they do now.

ImageItem keeps an Image, a region offset (offsetX and offsetY) and a region size in width2 and height2. setImage sets the size to the full image dimensions. setImageRegion takes an explicit x, y, w and h. paintContent clips to innerX and innerY with that size whenever the image is non-null and the offset is non-zero or the inner size differs from the image size, then draws the image shifted by the offset. The name width2 says nothing about why it differs from the inherited width or from innerWidth. I'll call the pair regionWidth and regionHeight, because they describe the drawn source region. I'm keeping them as separate fields rather than folding them into innerWidth and innerHeight: the clip uses them while the condition compares innerWidth and innerHeight, so the two sets of values can differ.

This is a pure rename, so nothing should change in behaviour. One case stays as it is: setImage with a null image leaves the old region size in place. The fields are public, so I need to search the project for any outside reads of width2 or height2 and update them too. A quick check that a region set with setImageRegion still clips to the same rectangle is enough. The related renames in SplashScreen, TermsScreen, DetailScreen and BusyIndicator follow the same purpose.